The sign-up screen only offers the terms-of-service text as a legal link. Users cannot reach the privacy policy or the cookies information from that form, though they need to see both before they create an account. Both should be reachable from the sign-up form.

Right now SignUpFragment builds its form in code. Below the fields sits legalText, a TextView whose click calls presenter.openSignUpTermsOfService with getSourceScreen(). After it come the sign-up button and the extraOptions container. Nothing on the form leads to the privacy policy or to cookie information. I want two more tappable links placed after legalText and before the button. AuthForms.link already makes a text view that runs a callback on tap, so I use it rather than adding more hand-wired TextViews. The privacy link reuses R.string.legal_privacy_policy_item and calls presenter.openSignUpPrivacyPolicy(getSourceScreen()). The cookies link uses R.string.sign_up_cookies_link and calls presenter.openSignUpCookies().

The presenter probably still needs both methods, and the cookies string may need adding; I need to check. The labels matter because the form tests look up views by visible text, so each link's label should appear only once on the form. A test should tap each link and check that the matching web page opens. It should also confirm that the form still has exactly three fields and that the sign-up button is still found.